The warehouse screens build their per-login preference keys (the token plus "ID") through `UrlTokenHolder.getToken()`. The token holder's API has probably changed so that this call no longer works, which leaves these call sites broken. The stored warehouse id must still be looked up under exactly the same per-token key, so that shift-warehouse scan requests keep sending the right warehouse.

In this presenter, the stored warehouse id is read twice. One read builds the scan-info request and sets `whGuid` to the value stored under token + "ID", falling back to an empty string. The other builds the `fetchScanList` request and sets `whSn` from the same key, with null when nothing is stored. Both reads get the token from `UrlTokenHolder.getToken()` at the moment of the call. The token holder probably now exposes the current token through `tokenProvider()`, so I switch both reads to that and change nothing else. The key must stay byte-for-byte the same, or values saved under earlier logins would stop resolving. The empty-string and null fallbacks stay as they are. I prefer moving callers to the holder's current accessor over restoring a `getToken()` shim, because a shim would leave two ways to read the token.

The same swap is needed across the other warehouse classes, including presenters, fragments and activities. Several of those build their keys once, at construction. In the same pass, `AccountManager.getCurrentUserInfo()` becomes the `currentUserInfo` property. A test should pin that the key equals the current token followed by "ID". It should also check that `whGuid` becomes an empty string and `whSn` becomes null when nothing is stored.